The scene lifecycle methods have names that contradict what they do. onExit loads images, onResume stops music, dispose moves to the next screen, and getResult returns a screen id. This makes every scene hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Each scene subclass implements these abstract methods, and the names mislead. SplashScreen and LoadScreen load their images in onExit, which setScreen calls while a screen is being entered. onLoad is the per-frame step, and SplashScreen leaves once its counter passes 40. dispose switches to the next screen. In the large scene, onResume stops the player and onPause stops and closes it. reset sleeps and then nulls out decks before calling System.gc, and start resets markers when no key is pressed. onTick opens the about view, which is probably pause handling. getResult returns a fixed id: 0, -1 or 2.

I am renaming each method to match its body rather than adding wrapper methods. Wrappers would leave two vocabularies in the code. Because the methods are abstract, the compiler forces every subclass to follow the new names. Some call sites need care: internal calls such as playTrack and the key handlers calling onResume, and the dispose calls that advance the screen. Callers in GameCanvas and in other scenes still need a look. The SplashScreen comment about loading images on exit also has to be corrected. Tests should pin down that behaviour is unchanged: screen order, images existing before renderOverlay first uses them, SplashScreen leaving on the 41st frame call, and the same id values as before.